The screen where a user creates a word-study plan for a chosen word book no longer builds. The shared libraries it relies on were reorganized: the click guard, image loader, view styling helpers, screen scaler, event bus, response callback and resource helpers were renamed or moved. This screen still uses the old names. It needs to work with the current APIs and behave exactly as before: same cover placeholders, rounded card, click debouncing, create-then-select flow, events and language-dependent text sizes. Without this, the app cannot be built, and users cannot start a recite-words plan.

Today the activity sets its body with setContentBody. It debounces the wheel selection through ClickGuard.isAllowed. It loads the book cover with AppConfig.imageLoader.load and rounds the book card with ViewStyler.setRoundedBackground, using a radius from AppConfig.state.screen.getScaler().scale(20). Both service callbacks override onResult. It posts events through AppConfig.state.eventCenter. Text colour and size come from ResourceUtils.setTextColor and ViewStyler.getAdaptiveSize. All of these belong to the old surface of the shared modules. The neighbouring adapters and the learning activity are moving to the new one, so this file now fails to compile.

Nothing here needs a behavioural fix. The work is to point every call at its current name and leave the logic alone. I follow the mapping the sibling files use. ClickGuard becomes util.ClickFilter with isClickAllowed. setContentBody becomes setContentLayout. The loader call becomes display. setRoundedBackground becomes setRoundBackground. ResourceUtils.setTextColor becomes setTextColorRes. getAdaptiveSize becomes getDeviceDimension. The callback method becomes onResponse, and eventCenter becomes AppConfig.services.eventBus. AppConfig.state.currentStudyPlan stays where it is; only the event bus and the screen scaler move out of state.

The scaler deserves care. In the other files, a two-argument scale(a, b) maps to AppConfig.display.scaler.scale(a, b). A single-argument scale(n) maps to AppConfig.display.scaler.baseScale().toPx(n). This card radius uses the one-argument form. So I use baseScale().toPx(20) rather than the two-argument device scale, which could probably pick a different value per device and change the look. The image loader keeps its three arguments: URL, target view and placeholder. The placeholder choice stays ls_book_default when a snapshot URL exists and ls_wordbook_book_cover when it does not. The language branch keeps t9/t10 for English and t7/t9 otherwise.

The ordering in the success path must survive the rename. The early return when the click filter refuses has to stay ahead of createStudyPlan, or a repeated selection sends a second create request. Inside selectStudyPlan's success branch, event 169 goes out first, and it finishes this screen and the edit screen. Then currentStudyPlan is assigned, then event 172 is posted, then LearnToWordsActivity starts. Listeners of 172 probably read the current plan, so that sequence is kept as is. Renaming onResult to onResponse is also necessary for correctness, not just compilation. Keeping @Override on both anonymous callbacks makes the compiler catch a missed rename. Without it, the response would probably never be delivered to an orphaned onResult.

Other files still need a look. Anything else that imports viewtools.ClickGuard, implements ResponseCallback with onResult, or touches AppConfig.state.eventCenter will break the same way. The subscriber that closes this screen on event 169 should be checked to confirm it registers on the new bus. Otherwise the post reaches nobody and the screen stays open.

A test should pin the flow, not the names. When the click filter refuses, no create call is made. On a successful create and select, 169 is posted before currentStudyPlan is set, and 172 after it, followed by navigation to the learning screen. A failed select posts neither event. Smaller checks cover the cover placeholder chosen by the presence of snapshotUrl, and the tag description size chosen by whether the language is English.